MainActivity still casts the state helper it gets from the data store to SaveStateHelper. The back-key listener now takes a BaseComponent, so the main screen no longer fits the component types it uses. The helper needs to be typed so the main screen builds and keeps restoring state and handling the back key.

In onCreate, MainActivity gets a helper from getDataStore().getStateHelper(this). It casts the helper to SaveStateHelper, calls restoreState(savedInstanceState), and then hands the same helper to the back-key handling. MainKeyListener's constructor now takes a BaseComponent where it used to take a KeyEventHandler. A SaveStateHelper reference probably no longer fits that parameter. The simplest consistent fix is to cast to BaseComponent and import oms.mmc.module.BaseComponent in place of the SaveStateHelper import. One object can then restore state and take key events.

I keep the ordering, with state restored before the back handler is built, because the comment there explains it. I still need to confirm two things: that BaseComponent exposes restoreState, and that whatever getStateHelper returns really is a BaseComponent, or the cast fails at runtime. A test should launch MainActivity with a saved Bundle and check that state comes back. It should also check that a back press still goes through MainKeyListener to the helper.